The stage result conformer reports qualification through an `isQualified()` method, while its sibling flags such as `secondItemVisibility` and `thirdItemVisibility` are read as properties. Qualification should be exposed the same way, as a nullable property, so the stage result row keeps showing qualified, disqualified and unknown correctly.

Right now `StageResultViewHolder.bindCommonViews` calls `conformer.isQualified()` three times. It shows `qualifiedBorder` when the result is true and `disqualifiedView` when it is false. The same check on false picks a grey background tint instead of white. Null shows neither view and keeps the background white. I am turning the interface member into a nullable `val isQualified: Boolean?`. That lets the conformer implementations take it straight as a constructor property. The binder model then builds them with `isQualified = team?.isHighlighted` in place of the old `highlighted` argument, and with `thirdItemVisibility` in place of `showOdd`.

In the view holder only the call syntax changes. The explicit `== true` and `== false` comparisons stay, because they are what keep null apart from false. A plain `!= true` check would treat unknown as disqualified. The conformer implementations also need updating to override the property. A test should pin down all three states: true gives the border and white, false gives the disqualified view and grey, and null gives neither view and white.